The API client factory is hard to read and maintain because it reaches the HTTP client, REST adapter and JSON libraries through short, meaningless type and method names. A reader cannot tell which call sets a timeout, adds a cache, registers an interceptor or builds the client without tracing each one. The factory should use the libraries' ordinary public API names so that its intent is clear at a glance. Its behaviour must stay exactly as it is: the same timeouts, cache, interceptors, base URL and JSON handling for all three Retrofit variants.

Today this factory builds three Retrofit instances, one with a cache, one without, and one with only the defaults. It does this through names like z_2, z_2.a_2, j0_2.b_2, w_2 and mk.a_2, and single-letter calls such as e, K, M, a, b, c, d and f. The comments give the intent. The 5 MiB cache lives in the cache directory. Offline requests are rewritten to only-if-cached with max-stale=120. All three timeouts are 15000 ms. The code itself says none of this, so I want the calls to read as what they are.

I can recover the mapping from context and check it against the sibling files that are being converted the same way. z_2 is OkHttpClient, and z_2.a_2 is its Builder. w_2 is Interceptor. The chain calls h and b are request() and proceed(). On the request, i, d and b are newBuilder(), header() and build(). The three timeout calls e, K and M are connectTimeout, readTimeout and writeTimeout, matching the 15000 ms comment. On the client builder, a is addInterceptor, b is addNetworkInterceptor, d is cache(), and c is build(). ApiClient uses the same pattern: its ApiInterceptor goes in through b, which becomes addNetworkInterceptor. That confirms networkCacheInterceptor is an application interceptor and offlineCacheInterceptor is a network interceptor. On the Gson side, eb.f_2 is GsonBuilder, with d, c and b as setFieldNamingStrategy, registerTypeAdapter and create. mk.a_2.g is GsonConverterFactory.create. For Retrofit, j0_2.b_2 is Retrofit.Builder, with b, a, f and d as baseUrl, addConverterFactory, client and build. uj.c_2 is okhttp3.Cache.

I am keeping the structure as it is rather than merging the three create methods or reorganising the builders. The point is readability with identical behaviour, and a refactor at the same time would make it harder to confirm nothing shifted. Keeping newBaseClientBuilder, buildClient, buildNoCacheClient and createGson in place means each call converts one to one.

The subtle part is interceptor placement. If I swapped addInterceptor and addNetworkInterceptor, the offline request rewrite would stop reaching the cache, or the response header rewrite would stop applying before caching. Either way offline behaviour would change without any compile error. The same risk applies to the timeouts: they must remain connect, read and write in that order, each at 15000 ms. The no-cache client must still get only HeaderInterceptor, and the defaults client must still get only the timeouts. apiBaseUrl must still be read on every call.

Other places move together. OfflineCacheInterceptor is declared with the same interceptor type, so its declaration has to switch to Interceptor as well. ApiClient and UnsafeClientFactory use the same client and builder types, and CueSpanHelper uses similarly named media types. All of them need converting in the same step so the types line up across the module. The build probably already has the OkHttp, Retrofit, Gson converter and logging interceptor artifacts on the classpath under their public packages, but I still need to check the dependency declarations.

A test should pin down the resulting configuration rather than the names. It should check that each client has 15 s connect, read and write timeouts. The cached client should have a Cache of 5242880 bytes in the cache directory, with networkCacheInterceptor among the application interceptors and offlineCacheInterceptor among the network interceptors. The no-cache client should have no cache and neither cache interceptor. A MockWebServer check that an offline request carries "public, only-if-cached, max-stale=120" would lock in the offline path. So would a check that responses come back with "public, max-age=120" and no Pragma header.